The add-shift sheet, like several other screens, is full of bare magic numbers. View visibility is set to 0 and 8, Calendar fields are read as 5, 11 and 12, and toast durations are passed as 0. Comments currently have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it.

I'd like the sheet to use the named platform values so it explains itself, and the explanatory comments can then be trimmed. Behaviour must stay exactly the same. The sibling adapter and fragments are getting the same cleanup for visibility and permission checks.

Right now the sheet works, but you have to decode it to read it. In the radio group's checked-change listener, inputLayout is set to visibility 0 when optionRadio is checked and to 8 otherwise, and a comment explains that 0 means visible and 8 means hidden. The end-date picker moves the start date forward with calendar.add(5, 1), and a comment notes that field 5 is DAY_OF_MONTH. Both pickStartTime and pickEndTime read instance.get(11) and instance.get(12), and a Javadoc says those are HOUR_OF_DAY and MINUTE. The two validation toasts pass 0 as the duration.

None of this is a bug. It is a readability and maintenance problem: the comments exist only to translate numbers the API already names.

I'll replace each literal with its constant. The visibility literals become View.VISIBLE and View.GONE. Field 5 becomes Calendar.DAY_OF_MONTH, and fields 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The toast duration becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour is unchanged.

Toast isn't imported yet, so I need to add android.widget.Toast. The sheet already refers to View elsewhere, so that import is probably present, but I'll check. Once the names carry the meaning, I'll shorten the comments. The visibility comment keeps its point that the fields show only for the specific-date option. The date comment keeps the 10th-to-11th example. The Javadoc keeps the note about the current time and the 12-hour view.

I considered a smaller alternative: keep the numbers and just improve the comments. That leaves comments and code free to drift apart. The constants belong to the platform, so the compiler ties them to their meaning.

I also thought about tidying the listener, since both branches assign the same inputLayout. That would be a separate change, and I want this one to be a pure swap of literals for names.

Toasty.error takes the Android duration int, so Toast.LENGTH_SHORT fits that parameter. I'll leave the end-time validation alone. That covers the comparison of startHour against hourOfDay, the getMinuteFraction check when the hours match, and the -1 sentinel that lets any end hour through before a start is picked. Only the toast argument changes there.

The other screens get the same treatment. AppointmentsAdapter sets its action buttons and icon with View.VISIBLE and View.GONE. TodayAppointmentsFragment and ShiftAppointmentsFragment compare against PackageManager.PERMISSION_GRANTED, and their now-redundant comments shrink too.

There's no new logic for a test to cover, so tests should pin down that behaviour hasn't moved. Checking and unchecking optionRadio should show and then hide inputLayout. For a start date on the 10th, the end-date picker's minimum should be the 11th. That should also hold across a month boundary, since DAY_OF_MONTH rolls over. Both time pickers should open at the current hour and minute in 12-hour mode. An end time whose minute fraction is equal to or earlier than the start's, within the same hour, should still show the shift_validation error and leave the end time unset.